This file imports `AiWallpaperDialog` from a dialogs package, `DiyApplySheet` from a diy package and `DiyDialogBinding` from a viewbinding package. Those declarations have moved or been folded into other classes elsewhere in the project, so the file no longer compiles. The imports need to point at the classes that now provide these dialogs and the binding. The rest of the file should keep using its existing local names so its behaviour is unchanged.

Right now the file brings in `AiWallpaperDialog`, `DiyApplySheet` and `DiyDialogBinding` by direct import from `dialogs`, `diy` and `viewbinding`. Those sources are being moved elsewhere in the project, probably as part of a wider reorganisation. The classes now standing in for them are `GenerateAiImageDialog` in `aiimage`, `DownloadStickerDialog` in `polling` and `DialogProfileThemeBinding` in `alertoffer`. I could rename every use site in this file to the new names, but that is a large and noisy edit. The file already leans on import aliases, for example `PreferenceStore as PrefStore`, `ContextCompat as ResourceCompat` and `ReportThemeDialog as FeedbackDialog`. So I alias the new classes back to the old local names, and the body of the file stays the same.

The risk is that an alias only hides the name. It does not promise that the new classes have the same constructors, methods or layout views. I still need to check that `GenerateAiImageDialog` and `DownloadStickerDialog` accept the arguments this file passes and expose the members it calls. I also need to check that `DialogProfileThemeBinding` has every view id the code reads through `DiyDialogBinding`. The other changed files presumably remove or relocate the old declarations. A compile of this module is the first check. After that, a UI smoke test should open the AI wallpaper dialog, the DIY apply sheet and the DIY dialog to confirm they still show and bind the right views.